AnswerImageSpan keeps the index of its first answer in a private field that outside code can only write, through a setter. Callers that lay out several spans in a tex string need to read this index back as well as set it. That way they can map a span to its range of answers (startIndex up to startIndex + answerRegions.size − 1) without keeping their own copy.

Right now startAnswerIndex is private, and its only way in is setStartAnswerIndex, which just assigns the value. Nothing outside the class can read it. The answer count is already reported from answerRegions.size, so a caller can set the start but can't read back which global answer indices a span covers. In Kotlin a private field plus a hand-written setter amounts to a write-only property, which is the wrong shape here. The simplest fix is to make startAnswerIndex a public var and delete the setter. I'll move the setter's doc note about the index range into the field's KDoc so the meaning of the value stays documented.

Dropping setStartAnswerIndex breaks Kotlin callers that use it. They probably need to switch to property assignment, and that still needs a look across the project. Java callers keep working, because the generated setter has the same name. A test should check that assigning startAnswerIndex is later visible when read, and that the default is 0.